The sync progress poller no longer fits the refactored sync screen and use-case API, so it probably does not compile. It writes a progress field that the view state no longer has. It bypasses the progress use case by calling its repository directly. Its result handling is not exhaustive. It should publish progress through the current state field and use case while keeping the same polling behaviour.

Today `runSyncProgress` loops while its job is active. At the start of each poll it calls `setState` to reset `progress` to 0. It then reads the pending count through `viewModel.getSyncProgressUseCase.repository.getPendingCount()` and, on `Result.Success`, casts the data to a number and publishes it as `progress`. Any other result is ignored, and the loop waits for the next poll. Use cases elsewhere are moving to a generic base class with a `run()` entry point, and `Result` is becoming generic. Reaching into the use case's `repository` skips its logic and depends on a field that probably should not be visible, so I call `getSyncProgressUseCase.run()` instead. I also write `syncProgress`, since the state field is probably renamed alongside this. The `setState` extension needs its own import, `app.ui.viewmodel.setState`.

Because `Result` is now a sealed generic type and the `when` is used as a statement over it, I add an empty `Result.Failure` branch. This keeps it exhaustive and states outright that a failure just waits for the next poll, which matches the existing comment. I also declare `pending` once, before the loop, rather than on every poll. The reset to 0 at the start of each poll, the `ClassCastException` path through `ErrorRegistry`, and the delay-driven cancellation stay as they are. A test should pin down three things. A Success count is published as `syncProgress`. A Failure leaves the value at 0 and polling continues. Cancelling the launching job ends the loop.